Requesting an item with expand=references goes wrong when items refer to each other in a cycle. An ancestor that is still being expanded gets expanded again instead of becoming a link. Each referenced item should appear expanded once, with any repeat, including a cycle back to an ancestor, given as a link, so the request succeeds.

In the reference loop of getItemResource0, a referenceID missing from referencesCache is expanded through a nested call, and only afterwards is it added to the cache. The comment above the loop promises that a cycle back to an ancestor gets a link. But an ancestor still being expanded is not yet in the cache, so nothing stops the nested expansion from coming back to it. Even the existing comment admits a direct self-reference is expanded once more. With two items referring to each other, the expansion probably bounces between them until referencesDepth stops it, if it does at all, or the request fails.

The fix is to add the UID to referencesCache before the nested call rather than after. Then any reference back to it inside that expansion falls into the existing else branch and becomes a link. I am only reordering, not adding a separate in-progress set, because the cache already gives the wanted link behaviour. A test should create two group items whose getItems return each other, register one, request it with expand=references, and check for status 200 and that the other's id appears in the response.